Service lookups in the exception plugin wrap every `ModuleManager.getService(...)` result in a nullable cast to the same interface that was asked for. This is noise and probably draws "no cast needed" warnings. The lookups should read directly, with identical runtime behaviour.

Right now `UnityExceptionPlugin` casts the result of `getService(ICompressService::class.java)` to `ICompressService?` before `?.run`. Inside the `UnsatisfiedLinkError` branch it does the same with `ISdkMonitorLogService?` before calling `monitorCommonLog("mgame_quality_compress_log", ...)`. `getService` probably already returns the requested type as a nullable, so these casts convert nothing. They only add parentheses and hide the real call chain.

I'll drop the casts and keep the safe calls. That way a missing service still skips the block exactly as before. The `soFileName` check and the JSON payload stay the same. I'm not adding a reified helper or any new wrapper. The existing generic signature is enough, and a helper would be a broader API change. The same cleanup applies to other callers that use the `as X?` pattern, such as the logger, the status reporter and `MainInternalService`.

A test should pin two cases. First, with no compress service registered, the handler does nothing extra. Second, with the service present and an error message naming the decompressed so, the monitor log fires once with the same key.